A shared geometry exchange file (markers and contours) can't be imported yet; only shared history files have an import outcome. Reading such a file has to say whether it worked or why not: wrong format, newer app version, empty, or unreadable. That way the import card and message centre can tell the user.

Right now ImportResult is a sealed class describing only how a history file import ended: ImportDone and its siblings. The new geometry reader and the card that shows its result need to hand back a read file or one of four failure reasons. I'd rather reuse ImportResult than add a parallel result type, because importAction and the message centre probably already deal in ImportResult. So I nest Success (carrying the PlanInput) and the objects InvalidFormat, UnsupportedVersion, Empty and ReadFailed inside it. Java callers reach them as ImportResult.ReadFailed.INSTANCE and similar.

The class becomes abstract rather than sealed. That means any exhaustive `when` over ImportResult elsewhere still needs a look, since it will now need an else branch or should handle the new cases. The doc comment should say which cases belong to which path.

Tests should pin down the reader:
- undecodable JSON, trailing text or another action gives InvalidFormat;
- a NEWER_FORMAT manifest gives UnsupportedVersion;
- a file with no points or shapes gives Empty;
- a stream that throws IOException gives ReadFailed.